The feedback screen (SuggestActivity) styles its status bar and converts toast offsets with its own DensityUtils/StatusBarUtils helpers. Other activities do the same job with look-alike helper classes from several different packages, each with its own method names. Meanwhile the app already depends on QMUI, which offers the same features. The screens should all use that one shared source for status-bar styling, status-bar height and dp conversion. Nothing the user sees should change: dark status-bar text over a see-through bar, a title bar pushed below it, and bottom toasts raised by 18dp.

Today SuggestActivity imports DensityUtils and StatusBarUtils from com.uikit.core.util. In onCreate it calls StatusBarUtils.setLightMode and then StatusBarUtils.transparent. In initView it pads the title bar down by StatusBarUtils.getStatusBarHeight. Every toast, whether for empty feedback text, onFailure, or the 200, 401 and other codes, sits at Gravity.BOTTOM with a y offset of DensityUtils.dp2px(18). The other activities I'm touching do the same three jobs through their own copies of these helpers. The copies live in different packages and use different names: setTranslucent versus translucent, dp2px versus dpToPx, initStatusBar/setStatusBarStyle versus setLightMode. That spread is the real problem. The screen itself works, but every helper set is one more thing to keep building and to reason about.

The project already pulls in QMUI, as the QMUIRoundButton import here shows. QMUI has QMUIStatusBarHelper for light mode, translucency and status-bar height, and QMUIDisplayHelper.dpToPx for conversion. Moving every activity onto those two classes gives one implementation and one set of names. I could pick one of the in-house helper sets and point everything at it. That would still leave a home-grown class to maintain next to a library that already does the same thing, so I'm going with QMUI.

For this file the mapping is direct. setLightMode becomes QMUIStatusBarHelper.setStatusBarLightMode. transparent becomes QMUIStatusBarHelper.translucent. getStatusBarHeight becomes getStatusbarHeight, with a lowercase b in QMUI's name. dp2px(18) becomes QMUIDisplayHelper.dpToPx(18). I keep the existing call order here, light mode first and then translucent. Some of the other activities call them the other way round. I'm not changing logic, so the toast gravity, the 18dp offset, the empty-text check and the 200/401/else branching all stay as they are.

There are some edge cases. The old call was named "transparent" and the new one is "translucent". I need to check that QMUI's translucent really gives a fully clear bar here, and not a tinted overlay on some API levels. Otherwise the title bar would look different. QMUI's light-mode call probably depends on the OS version and device, so I should see how it behaves on older versions compared with the old helper. The padding only makes sense if translucent actually lets content draw under the status bar. If it does nothing on a device but the padding is still applied, there would be an extra gap at the top. I should compare that with how the old helper behaved. dpToPx takes no Context, so the toast calls need no other change.

The same swap has to happen in MyAccountActivity, MessageDetailsActivity, LevelDetailsActivity, MyRevenueDetailsActivity and the rest of the activities that use these helpers. Once nothing imports the old helper classes, I'll check whether any of them can be removed. A test should check that on this screen the title bar's top padding equals the status-bar height, that the status-bar text is dark, and that the empty-submission toast appears at the bottom, offset by 18dp converted to pixels.